Several model playback tests each define their own private helper that polls a condition while letting the model settle. AiChannelPlaybackTest and OnlineMusicPlaybackTest carry identical copies, and DeviceFragmentTest copies a UI-side await loop. We want one shared polling helper that these tests use, so the wait behaviour is defined in one place and stays consistent.

Right now AiChannelPlaybackTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each step sleeps 50 ms and calls ModelStart.settle(100), and it returns the final value of the condition. OnlineMusicPlaybackTest has the same body. ModelStart already owns settle() and stop(), so the natural home for this loop is a public static ModelStart.waitFor with the same semantics. It can't live in a single test class, because both model tests need it. I keep the body unchanged: the 100-step bound, the 50 ms sleep, settle(100), and returning whether the condition holds. That way no test's timing or assertions shift. The callers still wrap it in assertTrue.

In this file I drop the private helper and the BooleanSupplier import, and point the two waits at ModelStart.waitFor. OnlineMusicPlaybackTest gets the same edit. The UI tests are different. They idle the main looper rather than settle the model, so DeviceFragmentTest's copy should reuse FullBtInfoFragmentTest's await, which has to become public. The tests themselves are the check: the AI channel still reaches state 5, media type 4, and then index 1 with id "100102".